The invalid-items list in the shopping cart loads each row's product image through calls whose class and method names are unclear one-letter or suffixed forms. Nobody can tell what a given call does. The image loading should read as ordinary Glide usage, with behaviour unchanged, so the cart adapters and the other list adapters share one readable, maintainable pattern.

Today `convert` in ShoppingCartListInvalidQuickAdapter takes the first comma-separated entry of `getWarePic()`. It builds an options object of type `e_2` and calls `d(R.drawable.morenshangpingtu)` on it. It then gets an `i_2<Drawable>` from `c_2.e(mContext).a(imgUrl)`, applies the options with `a`, and targets the `siv_gov` ImageView with another `a`. From the drawable and the call order I read these as a request-options object with a placeholder, a request builder from a context-bound loader, `apply`, and `into`. Because load, apply and into are all named `a`, a reader cannot tell apply from into. I will replace them with Glide's real `RequestOptions`, `placeholder`, `Glide.with(...).load(...)`, `apply` and `into`, keeping the same placeholder, URL choice and target view.

I am not adding an error drawable or a disk cache setting here. StoreShopCartAdapter sets those, but adding them to this adapter would change behaviour. The effective/wareStatus/totalStock labelling below stays as it is. The same swap has already been made in the ware, menus, channel and promotion adapters, so the project probably needs a proper Glide dependency, and any remaining uses of the old names need a look. A test should check that the first URL from warePic is requested with the morenshangpingtu placeholder into `siv_gov`.